The GsonUtils method that maps a command number to a class name reloads its properties file on every call. It never closes the resource stream it opens for that file. Repeated calls leak streams. The stream should be released after each load, including when loading fails.

Right now the method builds a fresh Properties object and calls pro.load on GsonUtils.class.getResourceAsStream(assetsName) directly. It then looks up the key made from indicate and hands the resulting name to Class.forName. Nothing holds a reference to the stream, so nothing ever closes it. Because the comment says the file is reloaded on every call, each command decoded opens another stream that is left to the garbage collector. I want the stream closed deterministically, so I'll wrap it in try-with-resources with an InputStream local. That closes it whether load succeeds or throws an IOException. A finally block would work too, but it is noisier. Caching the Properties would avoid the repeated opens entirely, but that changes reload behaviour, and callers may rely on it.

One edge case is when getResourceAsStream returns null for a missing asset. Try-with-resources skips close on null, so the NullPointerException from load behaves as before. The unmapped-command path, where a null name reaches Class.forName, stays as it is. A test should check that the stream is closed after a successful lookup and after a load that throws.